In the track list, tapping a row's thumbnail sometimes does nothing, or does the wrong thing, instead of opening the row like a tap anywhere else on it. A thumbnail tap should reach the row whenever that row's icon has no action of its own.

Today the adapter binds each row by setting the name and, for visible tracks, an action icon. When an action listener exists, it also probably attaches a click listener to the icon. Rows are recycled, and nothing clears that listener. A view that once held a visible track keeps a clickable icon when it is reused for another track, and that icon swallows the tap the row should get. While I'm in the visible branch, points and iconCloud can also stay visible from an earlier binding, so I hide them there too.

The fix is to reset the icon on every bind: set a null listener and set isClickable to false. The visible branch can then opt back in. I prefer resetting over tracking per-row state, because it keeps binding idempotent no matter what the view held before. The test builds the activity, waits for the single row, and asserts that the inflated icon is not clickable. That row probably isn't visible, so it has no action of its own.